In GetDefaultDataService, the array that is sized for and fills the advertise bulk insert has the unclear name nameValues1. Its neighbours are named for their tables, as in nameValuesApplication. A reader has to trace its use to see that it belongs to AllInOne.Advertise. The array should be named for the table it serves, with no change in behaviour.

Right now the method builds three ContentValues arrays from the lists it collected: one for categories, one for application details and one for advertisements. Each is passed to getContentResolver().bulkInsert for its own content URI. The category array is nameValues and the application array is nameValuesApplication. The advertise array is nameValues1, and that suffix says nothing about which table it feeds. It makes an easy slip later, such as passing the wrong array to the wrong URI, harder to spot. I will rename it to nameValuesAdvertise so it matches nameValuesApplication. I will leave nameValues alone to keep this a pure rename.

The variable is local and used only in its declaration and in the Advertise bulkInsert call, so those two places are all that change. Its size still comes from advertiseValuesArrayList.size(). The order of the three inserts stays the same, so the comment about running them only after the loop remains true. Behaviour does not change, so no new test is needed. A build is enough to confirm that no reference to the old name is left.